In APIService, the imports of RequestBody, ResponseBody and Single are aliased to opaque names (f0_2, h0_2, t_2). The signatures of getStats and saveStats become hard to read and to review. Use the plain type names here and wherever else the same aliases appear.

Today APIService declares getStats(@Url path) and saveStats(@Url path, @Body body) with return type t_2<h0_2>, and saveStats takes an f0_2 body. Those names only resolve through aliased imports of okhttp3's RequestBody and ResponseBody and io.reactivex's Single. Nothing about the behaviour is wrong. The Retrofit annotations, the gzip and JSON headers and the types themselves all stay exactly as they are. The problem is that a reader has to jump to the imports to learn that a method returns a Single of ResponseBody. I drop the aliases and write the real names. I don't want to add new, friendlier aliases or typealiases, because the plain class names are already clear and are not in conflict in this file.

The same aliases show up in MuxApiService, MuxNetworkClient.RequestBodyFactory, the viewability repository and several interfaces that alias the rxjava3 Single as t_2. Those files get the same cleanup so the project stays consistent. One doc comment even says "t_2" and has to become "Single". I must keep the RxJava 2 and rxjava3 imports distinct and not swap packages. No new tests are needed. A compile and the existing tests should confirm the signatures are unchanged.